The multiple-oscillations screen has a few names that make the code harder to read than it needs to be. The two animation fields are called loadAnimation and loadAnimation2, and nothing in the names says which one fades in and which fades out. The double-tap guard in two click handlers and in onBackPressed stores the current time in a local variable named SystemClock_uptimeMillis, which reads like an API call rather than a value. Please rename these so each name states what it holds. Behaviour, timings and the 1000 ms guard must not change.

Today the activity declares two Animation fields, loadAnimation and loadAnimation2. In onCreate the first is loaded from R.anim.fade_in and the second from R.anim.fade_out, each with a 200 ms duration. You can only tell which is which by finding that onCreate block, so every call site that starts one of these animations reads as a guess. Separately, the double-tap guard appears in two onClick handlers and in onBackPressed. It reads SystemClock.uptimeMillis() into a local named SystemClock_uptimeMillis, computes elapsed against mLastClickTime, updates mLastClickTime unconditionally, and returns if elapsed is at most 1000. That local name copies the API's name with an underscore, and it is easy to mistake for a static reference.

I'll rename the fields to fade_in_animation and fade_out_animation. They keep the file's existing underscore style, such as saved_step_multiple and current_device_volume, and they match the resource names they are loaded from. For the local, currentClickTime says what the value means within the guard. I considered folding the three copies of the guard into a shared helper, but that changes structure, not just naming. The guard's quirk of updating the timestamp even on a dropped tap is spelled out in a comment, and a helper would need care to keep it. Keeping this change to renames makes it easy to review.

The main risk is missing a use. Every place that starts or references loadAnimation or loadAnimation2 elsewhere in the activity, such as startAnimation calls on views, has to switch to the new names. The compiler will flag any I miss, because the old fields no longer exist. I still need to search the file to be sure I swap in the right animation at each site and don't mix up in and out. The local renames are limited to their own method bodies, so they cannot collide with anything. I should also check that no other class reads these fields; they are package-private, so that is possible in principle.

There is no behaviour change to test. A build confirms all references resolve. Tapping the guarded buttons and pressing back twice quickly should still drop the second press within 1000 ms. The fade animations should still run at 200 ms in the same places they did before.